The main log window exposes its shared log table and table model as static fields named `a` and `b`. Every exporter, the entry dialog and other callers reach into them through `MainLogFrame.b.getValueAt(...)` and `MainLogFrame.a.getSelectedRow()`. Nobody reading those call sites can tell which one is the table and which is the data model. I want these shared fields to have descriptive names that say what they hold, with every caller updated and no change in behaviour.

This export thread reads everything it writes from `MainLogFrame.b`. It takes the row count from it. It takes the column names for the 13 fixed columns, indices 0 to 12, when `AdifExportInfo.selected` marks them. It takes each cell value, and for column 4 it routes the value through `toEmission` when `addEmission` is set. For indices 13 to 88 it reads the additional fields via `getAdditional(row, adifIndex - 13)`, filtered through `columnMap`. The name `b` says nothing about any of this. The same goes for `a`, which the entry dialog uses as the table whose selected row is read and the browser exporter hands to its table writer. That opacity is the whole problem.

I am renaming the static field `b` to `logModel` and `a` to `logTable` on `MainLogFrame`. Then I update every reference by plain substitution. I considered adding accessor methods instead. But the callers already use static field access throughout, and a rename keeps the edit mechanical and easy to review. I am not touching other unclear names like `F(...)` on `mainLogFrame`. Widening the scope would mix a rename with riskier changes.

Since these are fields, the compiler catches any reference I miss, so the build itself is the main check. Besides this thread, the XML exporter, the ADIF exporter and `EntryPanel` need the same edit, and probably further callers too. A test could export a small log before and after the rename and compare the output, especially the column-4 emission substitution and the additional-field columns. The output should be identical.